The appointment-booking journey test stops once the service centre's sheet shows "Reifenservice Schwabing", so the rest of the booking flow has no coverage. I want it to go on to the centre's additional services and check the rule that Confirm stays disabled until a service is checked. Then it should confirm and arrive on the slot calendar, with screenshots at each new step. Without this, a regression in the Confirm gating or the move to the calendar would go unnoticed.

Today the journey test in AppointmentBookingTest walks the tile: the damage question, the service list, the map of centres, then the centre sheet. It waits for "Reifenservice Schwabing", takes the "j33-centre-sheet" shot and tears the activity controller down. Nothing past the sheet is exercised, even though the class comment already calls J33 the appointment booking journey. So I extend the same test instead of writing a new one. Reaching the sheet needs all the earlier setup (map, POI fragment, fake location), and a separate test would have to repeat it.

From the sheet I click the button with the appointment_booking_poi_button_services text and wait for "Outside wash" to show. I can't find Confirm by text alone, because generic_confirm might also appear in a title or other label. So I match hasText together with hasClickAction, which picks out the actual button. The test should pin down three things. Confirm starts out not enabled. It becomes enabled after "Outside wash" is clicked. Clicking it leads to the slot calendar. For that last point the screen has no obvious text to wait on, so I poll the activity's navController until currentDestination's id equals appointmentBookingFindSlot. That id comes from the feature module's R, so I write it fully qualified to avoid a clash with the app's R.

I add shots "j33-additional-services" and "j33-find-slot" so the new screens get screenshot records as well. This needs imports for assertIsEnabled, assertIsNotEnabled, hasClickAction, hasText and performClick. I also update the class KDoc to describe the longer journey. The teardown stays as the last step.